If I tap "check and update" on the About screen and leave the screen while the check is still running, the result still arrives later. It can show a toast or a dialog against a screen that no longer exists. An update check whose screen has closed should show nothing. I want a test that proves this, so the behaviour stays fixed.

Right now BasePresenter.checkUpdate shows the progress dialog and then subscribes to ApiClient.getInstance().checkUpdate(). It never keeps the Subscription that comes back. The presenter already has a subscriptions collection that it probably clears when the view goes away, but this check is not in it. When the activity is destroyed, nothing cancels the request. The Subscriber's onCompleted or onError still runs and calls back into the view to dismiss the dialog or show a toast or an update dialog. The fix is to wrap the call in subscriptions.add(...), so the check ends along with the presenter's other work. I prefer this to adding "is the view still alive" checks inside each callback. The existing collection already covers the other calls, and it stops the network work too, not only the UI side.

In AboutActivityTest I want a test that starts TestServer and builds AboutActivity with setup(). It then clicks tv_about_check_and_update and right away runs pause, stop and destroy on the controller. After that it sleeps and idles the main looper a number of times, so a late response would get its chance to be delivered. Last, it asserts that ShadowToast.getTextOfLatestToast() is null. The doc comment on the class should also say that nothing appears once the screen has closed.